In DelegateAdapter's error path, a local is assigned from StringUtils.mode and never read. The import exists only for that local. The dead read adds noise and a needless dependency. The error-reporting behaviour should stay exactly as it is, with the clutter gone.

In the throwable branch where the delegate is a ServiceCallback, the code builds an error handle with bf.f(th) and takes th.getMessage(). It then reads StringUtils.mode into a local named mode and never uses it. Text selection uses only message, error.message and th.getMessage(): an empty or null message falls back to the derived one. So the local does nothing. Its only possible side effect is forcing StringUtils to load, and nothing here seems to depend on that, though I should check that StringUtils has no static initializer that matters. The same unused-static-read pattern appears in several receivers and runnables, so this is one cleanup among many.

I'll delete the local. Once it is gone, the StringUtils import has no other use in this file, so I'll drop it too and let the compiler confirm that. The other branches and the message fallback stay untouched. A test should check that a null or empty message yields error.message and that a non-empty message is passed through unchanged.